Several TV widgets each carry their own copy of the same attach-state listener. It restarts the update timer when the view is attached to its window and stops it when the view is detached. Fold this repeated logic into one shared piece of behaviour, so every widget behaves the same and the pause/resume rule lives in one place.

Today CurrentProgramInfoWidget, TimeWidget, TimeWidgetSingleString, DebugStateWidget and USBStateWidget each call initUpdate() and then register an anonymous View.OnAttachStateChangeListener. It calls updateTimerInit() in onViewAttachedToWindow and updateTimerStop() in onViewDetachedFromWindow. Each copy also carries the same comment. Any fix or tweak to this rule would have to be made five times.

I want one small reusable listener class that takes two Runnables, one for attach and one for detach. Each widget then passes this::updateTimerInit and this::updateTimerStop. I prefer this over a shared base widget class because these classes share no common parent and differ in their constructors. A constructor-injected listener changes nothing else about them. The call order stays the same: initUpdate() still runs first, and the listener only reacts to later attach and detach events.

The new class needs to live where all the widgets can reach it, probably the widgets package. Imports of View that are no longer used, as in TimeWidgetSingleString, should be dropped. A test should check that attaching calls the init action and detaching calls the stop action, each exactly once per event.